The game-food user-info request still delivers its result as the generic GameInfoResponse type. Callers that observe the result LiveData therefore get a loosely typed object that does not match the food-game payload. The same looseness shows up across the socket helpers, which use star-projected or nullable generic LiveData targets. The food-info call should parse into, and publish, the concrete food-game response model. Observers should then receive correctly typed data without casting.

Right now GameFoodViewModel.postGameUserInfo takes a MutableLiveData<GameInfoResponse>. It builds a TypeToken for GameInfoResponse and parses handleResp.json with fastjson. Replies that are empty or do not start with "{" are parsed as "{}" instead. It then hops to Dispatchers.Main to set the value, because LiveData.value can only be set on the main thread. The shape is fine, but the target type is the generic one rather than RespGameFoodInfo from com.draletia.xd.model.response. So the food screen's observer probably sees a type that doesn't match the payload. The neighbouring helpers are being tightened in the same spirit. postSocketGetInfo loses its unconstrained <T>. sendInfoRequest moves to ResultState<T>. The withdrawal and task-all callbacks get concrete RespEmpty and RespTaskDataItem types.

I'll swap the parameter, TypeToken and local type to RespGameFoodInfo. I'll also give parseObject an explicit type argument so the return type is stated at the call rather than inferred from the declared local type. I won't make this function generic. A concrete type is clearer. The empty/non-object fallback stays unchanged, so those replies still become an empty RespGameFoodInfo. Every caller that passes the result LiveData needs its declaration updated too, which still needs a look. A test should feed a valid JSON object, an empty string and a non-object reply, and check that a RespGameFoodInfo is posted on the main thread each time.